In dark mode, the user medal list dims medals with a custom in-house transformation. The wanted outcome is for those medals to show as plain grayscale, using a standard, widely used image transformation rather than a bespoke one.

In `UserMedalAdapter`, one branch hides `tvPick` and loads `item.bigIconUrl` into `ivMedal` through Glide with `DarkMedalTransformation`, imported from a `transform` package. The goal is a grayscale medal without keeping our own transformation code. The glide-transformations library already provides `GrayscaleTransformation`, which plugs into `RequestOptions.bitmapTransform` the same way, so the call site only needs a different import and constructor.

The Glide call otherwise stays as it is, and the else branch is untouched. Elsewhere, the build needs the wasabeef glide-transformations dependency if it isn't already declared. I still need to check whether `DarkMedalTransformation` is used anywhere else before deleting it. A grayscale result may look different from the old dark effect, for example in brightness, so someone should check it on real medal images. A test or screenshot check should confirm that medals in this branch render grayscale and that other medals keep their colour.